The USPS address validation XML builders no longer compile because the request model's user ID property has been renamed. The `USERID` attribute must still carry the caller's USPS user ID, so shipping and billing address validation keep working against USPS.

Both `USPSPostData` and `USPSPostDataBilling` build the opening `AddressValidateRequest` element by escaping `addressValidateRequest.USERID` into the `USERID` attribute. The user ID property on `AddressValidateRequest` has probably been renamed to `uSERID` elsewhere, likely in the model class that changes alongside this one, so the old accessor no longer resolves. The XML attribute name stays uppercase `USERID` because that is what USPS expects. Only the Kotlin property reference changes.

I could keep a `USERID` alias on the model, but that would leave two names for one value. Updating the two call sites is simpler. The escaping through `escapeXml`, the `Revision` element and the address fields all stay as they are. I still need to search the project for other `.USERID` references on this type. A test should check that both methods emit a `USERID` attribute with the escaped user ID from the request, and that their output is still identical.